The DAO implementations don't build against the real Room and AndroidX SQLite libraries. This includes the week_media DAO, the ad_track DAO, the media DAO and the picture-group DAO. They import cursor and DB helpers and statement/query types from local packages such as roomhelper, sqlitecompat, dbutil and sqlite. The Room base classes they extend expect the androidx types instead. So the bind overrides and raw-query methods don't line up with what Room and the abstract DAO classes declare. The DAOs should compile and behave as genuine Room DAOs using the standard androidx helpers and SQLite support types. Their behaviour should stay the same.

WeekMediaDaoImpl extends WeekMediaDao. Its adapters are annotated as overriding EntityInsertionAdapter and EntityDeletionOrUpdateAdapter from androidx.room. Right now their bind methods take a SqliteStatement from sqlitecompat. deleteAll acquires a SqliteStatement from a shared statement. rawQueryList and rawQueryOne accept a QueryStatement and pass it to DBUtil.query, which comes from roomhelper, together with CursorUtil. Room's adapters bind against SupportSQLiteStatement, so a bind taking any other type is probably not a real override at all. The raw-query methods likely have the same mismatch with what the abstract DAO declares.

The cause is the imports, not the logic. Each DAO pulls helpers and statement types from a private package, and the name is not the same in every file. This file uses roomhelper and sqlitecompat. MediaDaoImpl and NonImmersiveSlideGroupDao use dbutil and sqlite, with SqliteQuery instead of QueryStatement. The method bodies only call bindLong, bindNull, executeUpdateDelete, DBUtil.query and the CursorUtil lookups. Those all exist with the same shapes on androidx.room.util and androidx.sqlite.db. So I swap the four imports for androidx.room.util.CursorUtil, androidx.room.util.DBUtil, androidx.sqlite.db.SupportSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement. I also retype the three bind parameters, the acquired delete statement and the two raw-query parameters. I could instead keep local adapter types and wrap the androidx ones. That would leave a layer that mirrors Room's API for no benefit and keep the override mismatch alive, so I don't take that route.

Edge cases stay where they are. The bind order is unchanged: the insert binds _id at position 1, where a 0 triggers nullif and gets a new id. The update binds positions 1 to 20 for the SET list and 21 for the key. Null-versus-value branching for nullable columns is untouched. deleteAll still asserts no suspending transaction, acquires the statement before beginTransaction, and releases it after the transaction ends. The raw queries still pass false and null to DBUtil.query and close the cursor in finally. rawQueryOne keeps its no-row behaviour, whatever that is today. I only change types, so none of it moves.

Other code has to follow. WeekMediaDao's abstract rawQueryList and rawQueryOne must declare SupportSQLiteQuery, or the overrides break. The same goes for AdTrackDao's queryRaw and MediaDao's raw queries. AdTrackDaoImpl, MediaDaoImpl and NonImmersiveSlideGroupDao get the same import and signature changes, and the last also needs StringUtil from androidx.room.util. Callers that build raw queries will probably need to pass a SimpleSQLiteQuery or similar, and they still need a look. Once nothing references the local helper packages, they can probably go, but I'll confirm that first.

A test should run against an in-memory Room database. It should insert a Media with _id 0 and check that it gets a fresh id. It should update and delete by key, run deleteAll and check the row count it returns, and run rawQueryList and rawQueryOne through a SupportSQLiteQuery. All twenty columns, including nulls, should round-trip.